HtmlBrowserActivity and many sibling activities no longer compile. The shared BaseActivity now takes two type parameters, a view model type and a binding type, and BaseViewModel itself is generic. These screens still use the old raw forms. They need to build again against the updated base classes, with their behaviour unchanged.

HtmlBrowserActivity extends BaseActivity with no type arguments. Its getViewModel returns a nullable raw BaseViewModel, which here is null. The base class is now parameterised over a view model type and a ViewDataBinding type, and BaseViewModel has a type parameter of its own, so both the supertype and the override signature fail to compile. One screen, TopUpActivity, already passed type arguments but used a raw BaseViewModel there. That one needs the same fix.

This activity has no view model and no specific generated binding, so I pick the widest arguments: BaseViewModel<*> with a star projection, and plain ViewDataBinding. That needs a new import. The return type becomes BaseViewModel<*>? and it still returns null. Screens that return a concrete model, such as ListViewModel, follow the same pattern. Those screens could take precise types instead, but here I only want them to compile again, so I keep every screen uniform. A successful compile of all the migrated activities is the main check. I should still look at whether the base class copes with a null view model and an untyped binding.